The little-endian read/write helpers and the byte-array input stream contain casts that do nothing, since the values already have the target type. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads plainly, with behaviour unchanged.

In `LittleEndianUtil`, `readShortU` masks with `(int)USHORT_MAX`. It returns an int, so the constant is probably already an int and the cast is dead. `readIntU` masks with `(long)UINT_MAX`, and that constant is probably already a long. The short writer casts `(d >> ...) & 0xFF` to int, but a shift on an int or short always gives an int, so that cast is a no-op too. In `ByteArrayStream`, `read()` casts `buffer[pos++] & 0xFF` to int, which is already int, and `Math.min` on two ints already returns an int.

I only drop the casts and keep every mask, because the masks carry the meaning: FF FF must read as 65535, not -1. I need to check the declared types of `USHORT_MAX` and `UINT_MAX`. `readIntU` must still give a long with the high bits clear for FF FF FF FF, and that relies on `UINT_MAX` being a long holding 4294967295, not an int. Tests should pin down:
- unsigned reads of all-FF bytes,
- low-byte-first write order,
- single-byte reads returning values from 0 to 255,
- clipped lengths in the buffered `read`.